The private helper in GsbEditorAction that shows the save dialog for a new solution is named getNewSolutionfileNameName. The name is garbled, with a lowercase "file" and a doubled "Name". It reads like a typo and makes the code harder to search and understand. It should get a clean, conventional name, and no behaviour should change.

The helper opens an SWT FileDialog in SAVE mode, sets the title and file filters, and returns the chosen filename. It returns null when the user cancels. The new-solution loop calls it, and a comment below that call inside the loop refers to it by the same awkward name. That comment explains that the helper has just updated GsbEditorManager's last file path to the folder picked in the dialog. The misspelling is cosmetic, but it is confusing when reading the flow that builds fullFileName.

I'm renaming the method to getNewSolutionFileName. Since it is private static, the only references should be inside this class: the declaration, the call in the loop, and the comment. I need to update all three together so the comment stays accurate. I'll still search the class to confirm there is no other caller. Nothing about the dialog, the null-on-cancel handling, or the path logic changes, so the existing behaviour around the new-solution flow should remain. A compile check is the meaningful verification here.